Two problems in the comment list. First, if a row's time text fails to parse, the row is left only partly set up: it gets no alternating background colour, does not respond to taps, and is not tagged for reuse. Second, the status dialog opened from a row takes its comment id from whatever was last stored as the overview fragment's current comment. In the detail view nothing is stored, so the dialog can act on the wrong comment. Each row should always be fully set up, and the dialog should act on the comment that was tapped.

In getView, one try/catch for ParseException wraps everything: the date parsing, the image and lock handling, the alternating colorCell1/colorCell2 background, the click listener and row.setTag(holder). If parsing throws, the exception is only printed, and the rest of the setup never runs. That row then has no background, no click handler and no tag. When the view is recycled later, code that expects the holder tag will probably break or show stale content. To fix this I end the try block right after the parsing and image/lock logic, so the background, listener and tag are always applied. The catch stays as it is.

The dialog has a similar cause. The click handler stores arrData.get(position) in frm.mCurrentCellComment only when isDetail is false. The dialog then reads frm.mCurrentCellComment.id. In detail mode that field is never set by this adapter, so it is either stale from an earlier overview tap or null. One option is to also set the field in detail mode. I don't want that, because a detail list would then be writing into the overview fragment's state. Instead I read the id straight from arrData at the position the dialog is given, and still capture it once so both status buttons use the same id. The overview still sets mCurrentCellComment, and I update the comment there so it no longer claims the dialog depends on it.

A test should open the dialog from a detail-mode row and check that both buttons send that row's id. It should also check that a row with an unparseable time still gets its background colour, click listener and tag.